The palette packers, including the ARGB one, still refer to the source bit depth and destination entry size under their own field names rather than the names the shared palette lookup converter base now uses. They should read the same base-class values so the lookup table and line copy agree and everything builds again.

Right now the ARGB packer sizes each table entry as destinationBytesPerPixel times sourcePixelsPerByte and picks pixel j out of byte i by shifting with sourceBitsPerPixel. The base constructor derives sourceMask, sourcePixelsPerByte and bytesPerEntry from the source and destination bit depths, and convertLine copies dstPixelCount times bytesPerEntry bytes per source byte. Since the base fields are being renamed, the packer's references probably no longer resolve. Even if they did, a separate value would risk drifting from the one convertLine uses. I point the packer at bytesPerEntry and at the base field that holds the source bits per pixel, now called sourceComponentCount. That name is unclear because it holds a bit count, but the arithmetic stays the same. I prefer this over keeping alias fields in the subclass, because one source of truth keeps the table layout and the copy length in step.

The same edit has to go into the RGB, 16-bit, grayscale, RGB24 and RGBA32 converters and LookupBitPacker. A test should check two things. With 2 bits per pixel, j = 0 must read bits 6-7 and j = 3 bits 0-1. Each entry's length must equal bytesPerEntry times sourcePixelsPerByte.